When a player's rank file can't be read at login (for example it's corrupted or unreadable), LumiLib logs a warning and keeps whatever ranks were in memory. At logout or shutdown it then saves that in-memory data over the file. The stored ranks are silently replaced with stale or empty data. A failed read should never cause the player's file to be overwritten while they're online. That way the original file survives for an admin to inspect or repair.

Right now the login load calls store(player).load, and only on success does it clear the player's in-memory ranks, re-add the still-defined ones and sync. On IOException it just logs, so the in-memory data stays as it was. That is either empty or whatever was left from before. The save path doesn't know the load failed, so the next logout or stop writes that data to disk and destroys the unreadable file. I want the load outcome to gate saving. I'll keep a per-instance Set of UUIDs for players whose read failed. The catch adds the player, a successful load removes them, and save returns early when the player is in the set. Removing on success matters: if a later login reads the file fine, saving has to start again. Another option is to skip saving whenever the in-memory data is empty. That would wrongly block saves for players who really have no ranks, and it wouldn't protect a file when stale non-empty data is in memory.

The other runtimes are getting the same kind of guard, so this file should match them. Some edge cases remain. Rank changes made during a session that began with a failed read are not persisted. That is the intended trade-off. Also, the set is never cleared on logout, so it keeps blocking until a later load succeeds. A test should make load throw and then assert the file is left byte-for-byte intact after save. It should also check that a later successful load brings saving back.